The home screen has three problems. If the user leaves the app while the home is still waiting for the phone's location, leaving can crash it, and on return the home never loads. A feed item that comes without a link crashes when tapped; it should simply open nothing. After a pull-to-refresh, the news ticker goes back to its first title, but tapping it opens whatever title it had reached before the refresh. Leaving and returning should load the home, a linkless item should be harmless, and a ticker tap should open the title it shows.

Today the home fragment creates its location client in onCreate and starts it later, and the client's callback starts the first data load. The data wrapper, mDataWrap, only exists after that first location answer. Yet onStop calls mDataWrap.closeTask() with no check. A user who leaves before the fix arrives therefore hits a null dereference on the way out. Guarding that call with a null check is the obvious first step.

The guard alone does not make the home load when the user comes back. Probably onStop shuts the location client down and clears mLocationClient, so the answer that would trigger the first load never arrives. The screen stays empty. I could keep the client running in the background, but that keeps asking for location while the user is away. Moving the start entirely into onResume would change the normal first launch, which already works. Instead, onResume can check whether mLocationClient is null and mDataWrap is null together, which means the user left before the first answer. In that case it calls initLocation() and starts the client again. Once data has loaded, mDataWrap is set and nothing is requested again. I'll also update the comment where the client is first started so it mentions this second path.

The feed click handler reads two values from the node and calls trim() on both. Its comment assumes both keys are always present. A funcs entry without func_link breaks that assumption. Passing null through, and trimming only the values that are present, leaves doClick with a null link. doClick needs a look to confirm that a null link opens nothing rather than failing further down.

For the ticker, the refresh path sets the switcher's text to broadcastTitle[0] before it attaches the animations, but it leaves broadcastIndex wherever the timer task left it. After one tick and a refresh, the view shows the first title while the index still points at the second, so a tap opens the wrong link. Resetting broadcastIndex to 0 next to that setText keeps the index and the visible title in step.

The tests need to pin down each of these. For the location case I need the activity paused and stopped after the home fragment's view exists but before any location answer. A main-looper handler that polls for mFragment1 and its view, posted before setup(), gives me that moment with a bounded number of retries. After that, restart and resume should lead to main1_title appearing. For the linkless item, I remove func_link from the first funcs entry and tap 超市便利; no activity should be started.

For the ticker test, the timer's own clock would make it flaky. I cancel the Timer and run the TimerTask once by hand, so the ticker moves to its second title deterministically. Then I change the first news title on the test server, pull to refresh, and wait until the switcher's current view shows the new text. Tapping it should then start SpecialProductActivity, the first item's target in the test data. That proves the index went back along with the text.